The view binding classes, including the widget's all-day item binding, implement and call helpers from the `ze` package whose names, `b_2` and `c_2.a`, are unclear. Anyone reading or changing these bindings has to guess what those helpers do. They should use the standard AndroidX view binding contract and child-lookup helper so that they read like ordinary view binding code. Lookup behaviour must stay the same.

At the moment `WidgetAllDayItemBinding` implements `ze.b_2`. Its bind logic finds `agenda_item_color`, the `title` id from the com.ws1.wha R class, and `widget_row` through `c_2.a(rootView, id)`. Inside a labelled `missingId` block, the first lookup that returns null breaks out, and `id` then names the missing view. From the way they are used, `b_2` is probably the view binding interface and `c_2.a` the find-child-by-id helper. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the same arguments. I am not hand-rolling a `findViewById` call, because the AndroidX helper is the one that binding code normally uses, and it keeps every binding consistent.

The bindings in the other modules get the same mechanical change. Some of their call sites cast and some do not, and both forms should still compile. This file relies on type inference because it has no casts, so I need to confirm that the generic signature of `findChildViewById` accepts that. I also need to check that the viewbinding dependency is on the classpath for each module, and that `getRoot` still satisfies the new interface. The `v.n0_2` annotations stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names the missing id.